The scan screen calls its helpers through short, unclear names: a string-emptiness check on `a0` and two chained `.a(...)` calls on the device-check and device-query requests. They don't match the public API of the utility library or RxJava, so the code is hard to read and doesn't line up with how those libraries are documented and used. I want the screen to use the libraries' real, readable API. Scanning behaviour must stay the same: blank content still warns and closes, and device lookups still run on the usual schedulers.

Right now the scan result handler checks `a0.b(text)` to decide whether the scanned content is blank. If it is, it shows "当前扫码内容为空" and finishes. The device-check branch calls `checkDevice(devNo)` and `queryDeviceInfo` calls `queryDevice(devNo)`. Each then chains `.a(TransformUtils.defaultSchedulers()).a(new BaseSubscriber<...>)`. What those short names mean is unclear from the code. By position they are probably the string "is trim empty" check, then applying a transformer, then subscribing. So I'll map them to the library names `StringUtils.isTrimEmpty`, `compose` and `subscribe`, and change the import to match.

I'm keeping the calls where they are rather than wrapping them in a local helper or switching to `TextUtils.isEmpty`. `TextUtils.isEmpty` would treat whitespace-only content as non-empty, and that would change which scans get rejected. `isTrimEmpty` keeps null and whitespace-only strings on the warning path, which I believe is the current meaning. The same renames are going through other screens, such as MineFragment and SelfReadCrActivity, so I'll use the same names here. Other callers in the project that still use the short names will need a look as well.

The subscriber bodies stay untouched, so `UIUtils.dismissLoading()` in `onError` still runs. A test should pin down three things:
- a null, empty or whitespace-only scan shows the empty-content warning and finishes;
- a normal string passes the check;
- both device requests still go through `defaultSchedulers()` and reach the `BaseSubscriber` callbacks, including error handling that dismisses the loading dialog.